The list views across the editing screens set their cache colour hint from bare numbers such as 0 or 0x00000000. Readers have to guess that this means "transparent", which makes the code hard to follow. The values should read by meaning, and behaviour must not change.

In the Filters activity, the ListView with id list1 calls setCacheColorHint(0) and then setDrawSelectorOnTop(true). The 0 is a packed ARGB int with zero alpha, which is fully transparent. It works, but it is a magic number, and other screens write the same thing as 0x00000000. The platform already defines android.graphics.Color.TRANSPARENT, and its value is also 0. Using it keeps the result bit-for-bit the same and states the intent. I prefer it to a local project constant because it is the standard name and needs no new definition. The only other edit in this file is importing android.graphics.Color.

The same swap belongs in the sibling activities that configure list1 or a dialog ListView the same way, such as Edit, Effects, FreeDraw, CollagePhotos, EditFrames and EditCollage. Each of those files needs the Color import if it lacks one. Since the value is identical, nothing changes at runtime. A reasonable check is that the list still scrolls over the background without turning black.